Clicking the owner area of a reply item should open the anchored popup for that reply. It should carry the clicked view, the reply id and the owner status, just as the action button on second-level replies does. Both reply views should share one consistent path for showing this popup.

Today ReplyOwnerClickListener calls an instance method, onOwnerClick, on the ReplyItemView it holds. It passes the clicked view plus the replyId and ownerStatus of the captured DetailReplyItem. The sibling ReplyActionClickListener is moving from replyView.onActionClick to a static SecondReplyView.showAnchorPopup that takes the reply view as its first argument. The owner listener should follow the same shape. I will route the click through a static ReplyItemView.showAnchorPopup(view, v, replyId, ownerStatus) and update the class comment to match. That keeps both listeners uniform rather than keeping a per-view instance hook that each view implements differently.

The arguments stay the same. The listener still reads replyId and ownerStatus from the item captured when it was built, not from any later state. showAnchorPopup on ReplyItemView has to exist with that signature. The old onOwnerClick probably needs checking for other callers before it is dropped. A test should click the owner view and check that the popup is anchored to the clicked view and receives the captured item's replyId and ownerStatus.